Search never covers any stream. The sync keeps each stream's flag, but it is stored in a field that nothing reads. The `searchable` field that the search screen relies on stays false. A search from the panel should reach the providers of streams marked searchable, and only those.

`StreamProto` carries two booleans that mean the same thing. `complete` sits right after `name`, and `searchable` sits near the end, before `searchHint`. In `StreamConverterBase.convert`, bit 16 of `sequence` copies the request's flag into `complete`, and nothing I can find ever sets `searchable`. So anything that filters streams on `searchable` probably sees none of them. I could make the converter write both fields, or copy one into the other. That would keep two flags that can drift apart, though. Instead I'll drop the separate field and rename `complete` to `searchable` in its place, so the converted bit lands where search looks. The message's field table then needs one fewer string entry to match the field list. The converter's doc comment should say "16 searchable". Any other reader of `complete` still needs a look.

When bit 16 is unset, the field stays at its default of false, so a stream without the flag is left out of search. A test should sync three streams, two flagged and one not, then open the search screen and send a query. It should check that the GetSearch request carries the term and names only the two flagged streams' providers.